The comment on the diamond sword's Precision Strike ultimate calls it "frenzy + wide sweeping fan". The ability actually grants strength and hits a narrow cone. Readers tuning or comparing ultimates are misled, so the comment should describe what the ability really does.

In diamondSword, option 0 applies MobEffects.DAMAGE_BOOST to the caster for 80 ticks at amplifier 1, which is strength, not a frenzy or attack-speed effect. It then hurts entities in a cone that the nearby comment gives as range 4.5 and angle 34. That is narrow, not a wide sweep. The header comment "frenzy + wide sweeping fan" is simply stale. It is also confusing next to Heavy Slash, whose comment calls it a "wider cone than Precision Strike at the same range" and whose entitiesInCone call uses 70 at 4.5. I'm rewording the header to "strength plus a tight cone" so the two descriptions agree with each other and with the numbers.

While I'm here, I'm rewrapping the Heavy Slash comment so its line break falls more evenly. The wording stays the same. Behaviour doesn't change at all: effect, duration, damage tuning, cone range and angle, and knockback all stay as they are. No test is needed. The only check is that the comments still match the selfEffect and entitiesInCone arguments.